Three things in the shop screens feel broken to a real user. In the home cart popup, the plus button on the first row sits under the floating service button, so a finger tap probably never reaches it. In the category screen, the group you tap does not stay highlighted. On a product detail page, the first spec (1米) should be selected and its price (¥25.00) shown as soon as the page loads. Fix these, and make the tests press things the way a finger would.

The cart step in HomeJobsTest calls performClick on the first row's iv_add. That call skips hit-testing entirely, so it passes even when the floating service button covers the plus button and swallows the touch. I want the step to go through the tap helper instead, which I take to send a real touch at the view's position, with a short note saying the button lies under the service button. Then the test fails for as long as the overlap blocks the tap. It still waits for tv_count to read "2" and then checks that tv_money reads "¥138.00", so the quantity change has to actually happen.

In the category (linkage) test, the checks cover only the counts and the detail intent, so a lost highlight goes unnoticed. I want to click group 1 and let a frame pass, because the adapter probably refreshes its rows after the click. Then I check that "消防栓" is drawn in Color.WHITE and that "灭火器" is not. Comparing against the previous group catches both failures: a highlight that never moves and one that resets on rebind.

For the detail page, I add one check after the stock text settles at "(库存:3)": tv_xianjia shows "¥25.00", meaning the first spec is picked and priced on load, not only after a tap. The stock bounds loop that follows stays as it is. The ErrorPathsTest change relies on the same thing, since stock appears to be shared across specs. Outside this file, LoginJobsTest checks that tabs survive a recreate, and CartTabTest checks that confirming delete really removes the item. Each of those probably needs its own fix in the app code, which I still need to locate.